DialogViewFinder refers to its owning dialog fragment through the opaque type cu and the fields c and d. That makes the view lookup and the "has view" check hard to follow. It should use the shared dialog-fragment base class and its descriptive field names, like the other dialog helpers.

Right now DialogViewFinder holds a cu as dialogOwner. In a(int id) it reads the owner's Dialog from field c, and when that is non-null it looks the id up in the dialog first. Its bM() returns field d OR'd with parentFinder.bM(). Other helpers, such as DialogCancelListener, DialogDismissListener and DismissRunnable, are being moved to BaseDialogFragment, which exposes the dialog as dialog. CalleeIdEntryFactory and the fragment that extended cu are moving to it too. This class should follow so the same owner type is referenced everywhere.

The change is a pure rename. The field type and constructor parameter become BaseDialogFragment, c becomes dialog, and d becomes dialogCreated. The lookup order and the OR in bM() stay as they are. The name dialogCreated is my reading of what d means, so I should confirm it against the base class before relying on it. Whoever constructs DialogViewFinder probably passes this from the base class, so it should compile unchanged, but it's worth a check. A test should pin down three things: the dialog is searched before the parent, the lookup falls through when the dialog is null, and bM() is true when either the flag or the parent's bM() is true.